Screens that show an expandable section or a text link through the shared utilities' companion currently have nothing to call for them, so that content does not appear. I want both pieces reachable from the same place callers already use. It should behave like the real components: a toggleable section with optional scrolling, and a styled, clickable link.

The companion object in SharedUtils already forwards static, @JvmStatic entry points to implementations elsewhere. One example is ProfileScreen, which hands off to app.navigation5. Callers reach ExpandableSection and ClickableLink through this companion, but it has no such members. The composables themselves now live in app.dynamiccontent (file class SharedContent), so what's needed is a thin forwarder for each, with signatures that match what callers pass. I'm keeping each forwarder a one-line delegation instead of putting layout logic here. That keeps the real Compose code in one place and matches the pattern around it.

The caller's ExpandableSection signature carries a trailing defaults int that the implementation doesn't take. I accept it and drop it, forwarding only changed. The scrollState (y.w0_2), style (S0.K_2) and shape (K.d_2) types are unclear, and I pass them through as they are. A test should check that each forwarder hands its arguments over unchanged and in order. It should also check that content only shows while the section is expanded.